The code reads and writes small string preferences through several overlapping helpers. Each has its own package and method names: PreferencesUtil.save/get, PrefsUtil, PrefHelper.putString and putValue. One shared helper with a single naming should cover every caller, so preference access is uniform and there is one place to maintain.

AIViewConfig keeps the AI free-use counter in a preferences file "ai_free_times" under key "ai_free_times" as a string. reSetFreeTimes and the decrement path write it with PreferencesUtil.save. getFreeTimes reads it with PreferencesUtil.get and parses it when it is not null. Other classes do the same job through PrefsUtil, a PrefHelper in another package with putString/getString, or putValue. That scattering is the whole problem. The behaviour is simple everywhere: a named file, a string key and a string value.

I'm collapsing all of these onto one prefs.PrefHelper with get and put. The put name fits every caller, whether it used save, putString or putValue. The file and key strings must stay exactly as they are so stored counters and flags are still found. get still returns null for a missing key, so the null check in getFreeTimes keeps working. The new put uses apply(), so writes are asynchronous. I still need to check that the old helpers did the same. SysConfig, AIEffectListActivity, RewardVideoDialog, StickerLibFragment, SettingActivity and StickerOnlineManager switch over too. A test should show that a put followed by a get on the same file and key round-trips, and that get on an unset key returns null.